The user info screen does not refresh after a profile edit goes through. The updated account data is saved, but the announcement that goes out afterwards is not one the screen listens for, so it keeps showing stale details until reopened. The screen should repopulate as soon as an update lands.

YtdUserInfoActivity subscribes to BaseEvent on the main thread. It calls fillUserInfo on its YtdUserInfoViewModel only when the event is an UserInfoChangedEvent. The code that handles the updateUserInfo response now stores the new YTDUserInfoModel on the account and then posts a plain SimpleEvent on the default EventBus. That post never matches the instanceof check, so the view model never reloads. The event classes under the event package are also being dropped in favour of app.model.SimpleEvent and PlainEvent. I switch the import and the check to SimpleEvent. I do not add a new dedicated event class, because the poster is fixed on SimpleEvent.

SimpleEvent carries no data, so any post of one from anywhere triggers a refill. That is harmless, since fillUserInfo probably just rereads the account model. Still, I need to check which other code posts SimpleEvent, and whether it subclasses BaseEvent so the subscriber receives it at all. A test should check that after a successful update callback the activity refreshes. It should also check that a failed response, which posts nothing, leaves the screen alone.